Press feedback on icons and buttons is read through helpers in SubscriptionUtils, which is a billing/subscription class, even though tracking pressed state has nothing to do with subscriptions. UI code should use Compose's standard pressed-state tracking instead, so these screens no longer depend on SubscriptionUtils.

Today ServiceIcon makes a remembered MutableInteractionSource and gets isPressed from SubscriptionUtils.rememberVisibleState(interactionSource). That pressed state is the only press feedback, because the click has no ripple and pressing just dims the icon to half alpha. Two other composables do the same job through differently named helpers, SubscriptionUtils.collectPressedState and SubscriptionUtils.observe, each taking the interaction source, the composer and 6. Three names for one job in a subscription class is confusing, and it ties plain UI to that module.

I'll use collectIsPressedAsState on the interaction source in ServiceIcon, and call PressInteractionKt.collectIsPressedAsState directly at the other two sites with the same arguments. Then I'll drop the SubscriptionUtils imports from all three. The alpha dimming and the disabled-tint logic that depends on isNotify stay as they are. I still need to check whether those helpers have other callers before anyone removes them. A test should confirm the icon dims while pressed and goes back to full alpha on release.